Adding an info wall schedule can leave the screen stuck or wrong. If the upload fails, or writing the temporary upload file throws, the loading indicator never goes away and the user gets no error. The temporary file in the cache directory is never cleaned up. If the saved preferred device index is out of range, the spinner is still asked to select it. The end-minute rounding for a schedule ending at 23:59 checks the wrong value. A late message can arrive after the fragment is gone and crash. All failures should end with a visible error and no leftovers.

Today `writeFile` runs on a background thread. It creates a temp file in the activity's cache directory, writes the Base64-encoded JSON, and hands the body list to `presenter.onUploadfile`. Any exception is only passed to `printStackTrace`, so the loading dialog started earlier stays up indefinitely. `onUploadFileError` has the same gap: it logs the result code and returns. From the user's side both failures look like a hang. I want both paths to dismiss loading and show the existing add-info-wall error dialog, guarded by a `getBaseActivity()` null check. The background path has to post that work to the main thread, and `uiHandler` is already there for that. `onUploadFileError` probably arrives on the main thread, since `onUploadFileDone` already drives UI from the same presenter. That is worth confirming in the presenter.

The temp file is created with `File.createTempFile` and never deleted, so the cache grows by one file for every upload. The file belongs to the upload, so it should live until the upload settles. I'll keep a reference in a field and clear it through one small helper, called from the done callback, the error callback and the catch block in `writeFile`. The field is written on the worker thread and read from the callbacks, so I'll make it volatile. The helper copies the reference, nulls the field, then deletes the copy. That keeps a second call harmless when, for example, an exception is followed by an error callback. Deleting the file right away in `writeFile` is not an option, because the presenter may still be streaming it.

Inside `writeFile` the stream is closed only after a successful write, so a failed write leaks the descriptor. A try/finally around the write fixes that without changing the encoding or the backslash stripping. Moving to try-with-resources would also work, but the outer catch already handles the error reporting, so the smaller change is enough.

In the device spinner setup, an out-of-range `preferIdx` resets the stored preference to 0. The local variable still holds the old index, though, and `setSelection` receives an index past the end of `mAliasNameList`. The local has to be reset to 0 as well. The end-time conversion has a similar slip. `endHour` may already have been moved to `getEndTime()/60 + 1` by the branch above. So the check that should mean "the schedule ends at 23:59" compares the adjusted hour with 23, when it should compare the raw hour `getEndTime()/60`. As written, 23:59 can probably miss the 59-minute case and 22:59 can wrongly hit it. I'll test the raw hour and leave the rest of that rounding alone.

The static handler takes `fragmentRef.get()` and only checks `msg.obj`. Once the fragment has been collected, the referent is null and the next step dereferences it. I'll add a null check to the same condition, so a late message is simply dropped.

For tests, I want these cases pinned down:
- An upload error dismisses loading and shows the error dialog.
- An exception thrown during the file write does the same, on the main thread.
- The temp file is gone after success, after an error, and after a write exception.
- A stored preferred index at or past the list size selects position 0.
- An end time of 23:59 yields end minute 59, while 22:59 does not.
- A message delivered after the fragment reference is cleared does nothing and does not crash.